Several screens refer to the same shared state under different names. The pool of preloaded native ads, the single fallback ad and its on/off flag, the path of the downloaded Nameart.txt catalogue, the localized string source and the ad holder's view accessor are each spelled differently from screen to screen. The shared classes are moving to one name per concept, and the letter background selection screen must read them under those names so the project builds. It should also keep showing the same mixed grid of backgrounds and ads, the same catalogue and the same localized text.

Right now this screen reads `SplashScreenActivity.artItems` in `setupGrid` to get `artCount`. It inserts it only when that count is above zero, and `addRandomItems` then picks from the same list with `random.nextInt(artCount)`. When the list is empty, the screen checks `SplashScreenActivity.useFixedAd`. If the flag is off, it uses the plain two-column `SimpleBgAdapter`. Otherwise `addFixedItems` fills every slot where `i % adInterval == 0` with `SplashScreenActivity.fixedAd`. `onCreate` assigns `AppPaths.nameArtPath` and checks that the file exists. The background loader then opens the same field. Toolbar titles, dialog messages and the download-failed toast go through `LaunchPage.appContext.getString`. The adapter fills ad rows through `NativeAdHolder.getAdView()`.

The problem is that these are the same objects other screens reach under other names. `SandSelection` calls the ad pool `fillerItems` and the catalogue path `savedPath`. The calligraphy screen calls the fallback ad `singleNativeAd`. The final photo text screen calls the path `textFilePath`, yet it assigns the very same Nameart.txt location. The shared classes are settling on one name for each of these: `nativeAds`, `defaultNativeAd`, `useDefaultNativeAd`, `dataFilePath`, `localizedResources` and `getNativeAdView()`. This file has to follow, or it stops compiling.

I'm doing a straight rename and not keeping the old fields as aliases. Two static path fields can drift apart: one screen could assign one name while another screen reads the other and finds it null or stale. The existence check and the file read in this screen must also hit the same field that `onCreate` just set. With a single field, that holds by construction. The same goes for the ad pool: one list means every screen draws from the same ads. I'm not touching the logic. The change only swaps which static member each line reads. The `getString` calls stay the same on the renamed string source, which is probably a localized `Resources`-like object, judging by its new name.

The main edge case is the bound for the random pick. `artCount` must be the size of exactly the list that `addRandomItems` indexes. If I renamed one read and not the other, the guard could pass on one list while `get` indexes another, which risks an out-of-bounds read. So the size read and the `get` both move to `nativeAds` together. The javadoc on `artCount` and on `addFixedItems` names these fields too, so it has to change as well, or it will point readers to members that no longer exist. `adInterval` stays at 9, and the placement loop stays as it is.

Other code has to move in step. `SandSelection`, the calligraphy screen and `MyFinalPhotoTextActivity` need the same renames. Some of those files import `DrawableIds` from a bare `resources` package, and that import should become `app.resources`. The calligraphy screen also calls `AppPaths.isOnline`, which is becoming `isNetworkAvailable`. `SplashScreenActivity`, `AppPaths`, `LaunchPage` and `NativeAdHolder` themselves need a look to confirm they declare the new names. I'll also search the whole project for any leftover old names.

A test should first pin down that everything compiles. Beyond that, it should check three cases. With a non-empty ad pool and ads allowed, each slot the loop reaches where `i % adInterval == 0` should hold an element of `nativeAds`, with a 0 in `itemIds`. With an empty pool and the default flag on, those slots should hold `defaultNativeAd`. With the flag off, the grid should use two columns with the plain adapter. The test should also check that the catalogue loads from the path set in `onCreate`, and that the title and toasts still resolve localized strings.